The player details screen calls Firebase, the support action bar and the shimmer loading layout through short, unclear method names such as a(), b(), c(true), d(true) and h(true). Nobody can tell what these calls do, and they probably don't build against the libraries the project uses. Sibling screens have the same problem. The screen should use the libraries' real, readable API and behave exactly as now: presence goes online and offline with the activity lifecycle, the toolbar shows a back arrow and then the player's name, and the shimmer runs until the profile data arrives.

The details activity does three kinds of work through names I can't read. In updateStatus it reaches the current user's node under "Users" and writes a "status" map using Utils.database.a(...).a(...), Utils.auth.a().a() and presenceReference.a(presence). The action bar is set up with a(backIcon), d(false), c(true) and h(true), and later d(true) runs inside the profile callbacks. The shimmer layout is driven by a() and b() in onCreate, onResume, onPause and both success paths of the profile request. The surrounding logic is fine. The names are the problem: a reader can't tell what any call does, and they probably don't resolve against the Firebase, appcompat and Facebook Shimmer APIs.

I can recover the intent from how each call is used. Firebase reads as getReference("Users").child(getCurrentUser().getUid()) followed by updateChildren(presence). A single Drawable argument to the action bar means setHomeAsUpIndicator. The three boolean toggles after it are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The d(true) that runs just before the player's name goes into the toolbar is setDisplayShowTitleEnabled(true). On the shimmer, a() comes at startup and in onResume and b() comes on pause and when data lands, so they are startShimmerAnimation and stopShimmerAnimation.

I'm writing the library calls out directly rather than adding a helper, because a helper would only hide the same calls again. For the shimmer I'm using the startShimmerAnimation/stopShimmerAnimation pair and not a newer start/stop API. That pair matches the ShimmerFrameLayout version the new contact chat screen already uses, so the two screens stay consistent and I don't have to change dependencies.

Behaviour has to stay the same, so I'm keeping the order of calls as it is. In the two profile callbacks, setDisplayShowTitleEnabled(true) still runs before toolbar.setTitle and setSupportActionBar(toolbar). Rearranging that is a separate decision from renaming. The privacy branch still stops the shimmer, hides the pager and tabs, and shows the content container. The normal branch still stops the shimmer after it fills gameLevels. onPause still stops the shimmer, writes "offline" and saves the tab position, and onResume still restarts the shimmer and writes "online". Whether getCurrentUser() can be null on these lifecycle paths is worth a separate look; renaming doesn't change that either way.

The same unclear calls appear elsewhere, so this can't be fixed in one file. JoinedMembersActivity needs the same presence update and shimmer calls. Its toolbar setup also uses bare a(toolbar) and h(), which I read as setSupportActionBar and getSupportActionBar, followed by setTitle(R.string.players), setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. In parseMembers that file also constructs a new ListPlayersAdapter that is already created in onCreate, so I'll drop that duplicate. AccountSettings needs the same presence, title and home-indicator calls. Other activities likely repeat the pattern, and I'll search the project for them.

Tests should pin down four things:
1. The project compiles against the declared library versions.
2. Resuming the details screen writes status "online" under Users/<uid>, and pausing it writes "offline".
3. After a successful profile response, the shimmer is stopped and gone, the coordinator layout is visible, and the toolbar title is the player's name with the back indicator showing.
4. In the privacy-restricted branch, the pager and tabs are hidden and the content container is visible.